The settings accessors that the video detail screen and the call screen depend on have names that say nothing about what they store, such as setCoo, setCooIndex, isSliEnabled/setSliEnabled and getCssStyle. Some parameter names are also misleading: a flag called "first" actually means "custom video", and a value called "enabled" actually means "muted". Anyone reading the apply, mute or button-style code has to dig into the settings object to understand it. The accessors and their callers should read clearly. Existing saved preferences must keep working exactly as before, so users keep their chosen video, mute choices and button styles.

On the detail page, applying a video currently calls AppSettings.setCoo with the file name, passing true for cloud or custom videos. It then calls setCooIndex with the list index and the cloudVideo flag. refreshDownloadButton reads the current choice back through getCoo. The sound icon's initial state depends on a local called mmm, which is filled from isSliEnabled and guarded by a try block because the !! on the file name can throw. The toggle then writes setSliEnabled(cloudVideo, name, !musicPlaying). updateCallButtons pulls an icon style from getCssStyle. Each of these names hides its meaning.

These are naming problems, not behaviour problems. The "sli" value is written as the inverse of musicPlaying. PhoneShowActivity.isPlayable also returns false when it is set. So it is a per-file muted flag, yet its setter calls the value "enabled" and calls the boolean that picks the key "first". The "coo" value is the currently applied video, and "coo000" is a separate stored video name. setCooIndex's parameters are called int and fromzi, and getCssStyle returns a call-button style. I want names that say current video, current video index, muted and call style. Parameters should be called fileName, index and custom.

I will rename the accessors and their parameters and leave every preference key untouched: "coo", "coo000", "coo__i", "coo__i_cus", "sli"/"ssli" and "cssstyle"/"ccssstyle". I could also rename the keys to match, but then values already on users' devices would be orphaned unless I add a migration step. That costs far more than a readability cleanup is worth. The custom/ prefix logic, the either-or index reset (custom sets coo__i to 0, normal sets coo__i_cus to -1) and the false and 0 defaults should all stay exactly as they are. In ArtDetailActivity I will also rename the local mmm to muted, since it holds exactly that value.

There are a few things to be careful about. The boolean passed to the mute and style accessors picks between two key prefixes, and a rename must not flip which branch is called custom. For the mute pair, the custom branch maps to "sli" and the other to "ssli". For the style pair, custom maps to "cssstyle" and the other to "ccssstyle", which the doc comment already describes. The try/catch that falls back to not muted when a file name is missing stays as it is. The setCurrentVideo default argument must still default to non-custom, so callers that pass only a name keep storing the raw name.

Every caller has to move with the rename. In PhoneShowActivity, the default video lookup becomes getCurrentVideo, and the style lookups become getCallStyle, with the cssId locals renamed to callStyle. isPlayable's local becomes muted. CallScreenTest and ArtDetailTest call these setters and getters directly and need the new names. Other screens probably call these accessors too, possibly setCooIndex from list adapters, or getCooPrimary and setCooPrimary, which become getWallpaperVideo and setWallpaperVideo. I still need to search the project for every reference before building.

The existing tests should keep passing without changing their expected values, and that is the main check that storage did not move. ArtDetailTest should still see "asset/video/feature_0.mp4" or "custom/c1.mp4" from getCurrentVideo. It should also still read the raw keys coo__i as 4 and coo__i_cus as -1 after a normal apply. CallScreenTest should still pick up a mute flag written under the non-custom branch and leave the ring volume alone. It should also still find styles 3 and 5 under the custom and non-custom branches.